The city car application screen crashes or misbehaves in several situations. A failed or empty server response can crash the result handlers. Reloading the list of car users leaves the previously chosen person's id, name and phone in place even though the displayed name is cleared. Waiting for the current location spins a background thread flat out, never stops if the user leaves the screen, and can block other background work. Opening the date-selection flow again can register a second receiver. The screen should fail quietly, keep its state consistent and release its resources.

Today the two `postFormComplete` handlers, for the request near line 378 and for `commAsyncTask`, check only `isAdded()` before calling `resultMap.get("result")`. If the HTTP task delivers a null map, for example on a network failure, this throws. The fix is to require `resultMap != null` alongside `isAdded()`. The guard is already where the fragment decides whether to act, so extending it is the smallest change. After `StringUtils.convertMapToList` the code logs `taskPOJOList.size()` before it checks for null, so a null list crashes on the log line before the proper empty check runs. I make the log print 0 for a null list and leave the existing null-or-empty toast in charge.

In the handler that refills the use-car person spinner, `tv_usecarPerson` is cleared but `str_useCarPersionId`, `str_usecarPersonName` and `str_phone` keep their old values. A later submit could then send a person who no longer matches what is on screen. I reset them at the same point the text is cleared, using "-1" for the id and empty strings for the others. "-1" is probably the value the rest of the file treats as "nothing chosen", but I still need to check that against the submit validation.

The location task's `doInBackground` loops on `bdLoacationsingle.getCity()` with no pause. It burns a core until the locator answers, and if the fragment is gone it never returns. Because it runs through plain `execute()`, it also sits on the serial executor and holds up every other AsyncTask started with `execute()`. I considered a fixed attempt limit. Polling every 500 ms with `SystemClock.sleep` and leaving once `isAdded()` turns false ties the exit to the fragment's lifecycle, which is the real condition. Leaving sets location to "error", which onPostExecute already understands. I use `SystemClock.sleep` rather than `Thread.sleep` because it needs no interrupt handling. I switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so that a slow fix no longer starves the serial queue.

`onPostExecute` still hides the progress bar first. After that it returns early when the fragment is detached, because `getString` and `showCustomToast` need a live activity. Calling `isAdded()` from the background thread is a loose check, but it only reads state and is enough to end the loop eventually.

`registerReceiver()` creates a new `SelectTimeReceiver` every time it is called. If it runs twice, the first receiver leaks and date events arrive twice. Before creating a new one, I unregister the existing `timeReceiver` through the existing `unregisterReceiver()` helper when it is non-null. I need to check that the helper unregisters from the same activity and copes with a receiver that was already removed, and probably that it nulls the field afterwards.

Tests should cover several cases. A null `resultMap` sent to both handlers should cause no crash and nothing shown. A success response with an empty or unparseable list should show the noperson toast rather than crash. Reloading persons should reset the id to "-1" and clear the name and phone. Detaching the fragment while `getCity()` keeps returning null should end the task without touching the UI. Calling `registerReceiver()` twice should leave only one receiver registered.